The cut-picture screen's helper classes reach into CutPicture2Activity through static accessor calls: the loading dialog, the disposable container, the cut-confirm step, and the language-dialog openers. Those accessors are awkward and are going away as the activity opens the members these helpers need. The result observer for the cut screen should talk to the activity directly, with unchanged behaviour for the user.

In its type-0 branches, CutResultObserver goes through static helpers on CutPicture2Activity. On completion it dismisses the loading dialog via getLoading and then calls confirmCutImage. On error it dismisses the dialog the same way and shows a message only for "cut_err". On subscribe it adds the disposable via getCompositeDisposable and shows the loading dialog titled with R.string.part_wait. The activity is a Kotlin class. Its members such as loading and vBind are being made non-private so Java callers can reach them, and the static wrappers are expected to disappear. This observer has to follow that, or it stops compiling. The other branch, for PictureReviseActivity, is separate and stays as it is.

I replace each wrapper call with direct access: cutPicture2Activity.loading, cutPicture2Activity.compositeDisposable, and a call to cutImageOK for the confirm step. I still need to check that compositeDisposable is visible from Java, either through the base class or as an exposed field, and that cutImageOK is public and does what confirmCutImage did. The call order must stay the same: dismiss first, then confirm. The error filtering must not change either. The sibling helpers, CutPictureClickListener and CutLayoutAnimListener, get the same treatment. A test should check that a successful cut dismisses the dialog and proceeds, and that only a "cut_err" error surfaces a message.